The login/register fragment has some clutter that makes it harder to read. The remember-password flag is held in a variable simply named `b`. Two places store a value in a local that is used only once: the checkbox state before the account-password login call, and the dialog instance before showing the set-password dialog. Tidy these up, with login, remembered-credential prefill and the set-password dialog all behaving exactly as they do now.

Today the fragment reads `isRememberPassword()` from `PersonSharedPreferences` into a boolean called `b`, and if it is set, it Base64-decodes the stored password and fills in the account field. The name `b` says nothing, so I'll call it `rememberPassword`. In the login success callback, a second local `b` holds `chkPassword.isChecked()` only to pass it to `mLoginPresenter.doAccountPasswordLogin`. I'll pass the call directly. The checkbox is still read at the same moment, after the trimmed account and password are taken, so nothing changes in behavior. In `showSetPasswordDialog`, the instance from `PersonSetPasswordDialogFragment.newInstance(mobile, authcode)` is stored in a local and then shown. I'll chain the `show` call, keeping the child fragment manager and the "PersonSetPasswordDialog" tag.

I'm keeping the remember-password flag as a named local rather than inlining it into the `if`. The `psd` read sits between the flag read and the check, and a clear name helps there. The same kind of cleanup also applies to `PersonAccountPresenter`, where the single-use `rememberPassword` local can be inlined. None of this touches logic. Tests should still show that the remembered phone and decoded password prefill when the flag is on, that the checkbox state reaches the presenter, and that the set-password dialog opens with the same tag.